The state meta file handler keeps the previously seen read location in a field called `_previousType`, but that field holds the full read-location path, not a type. A local variable with the awkward name `_previousTypePad` holds the derived "xml"/"txt" type. The misleading names make the duplicate-type check hard to follow. I want the names to match what they hold, with parsing behaviour left exactly as it is.

When the handler meets a read location, the first one is stored both on `_stateLocation` and in `_previousType`. For each later one, it classifies the current value and the stored value as "xml" or "txt", depending on whether the lower-cased text contains "xml". If the two kinds match, it throws a SAXException; otherwise it stores the new value. So the field always holds a raw path, and the real type only ever lives in the local `_previousTypePad`, whose underscore prefix also wrongly suggests a field. I'll rename the field to `_previousReadLocation` and the local to `previousType`. That way the field says what it stores and the local says what it computes. The field's Javadoc already describes it as "the last read location", so it now agrees with the name.

This is a pure rename. The `==` comparison still works because both sides come from the same two string literals, and the exception messages stay unchanged. Every place that assigns or reads the field inside this class has to follow the rename. A test should confirm that two read locations of different kinds still parse. It should also confirm that two of the same kind still throw with the same messages as before.